The base classes for our data-binding item layouts now use new field names. SkillAchievementItemBase, for example, exposes `root`, `subtitle` and `icon`. The skill-achievement binding still uses the old names, and it sets the included card's parent link by writing a field directly. It no longer matches its base class and breaks the build. It needs to bind the same views the same way under the current names, so the achievement list keeps rendering and updating.

Right now the SkillAchievementBinding constructor clears tags on `skillLevel`, `subtitleView` and `iconView`. It links the included `thumbnail` card back to itself by assigning `thumbnail.mContainingBinding = this`. The bind pass loads the level drawable from `iconView`'s context, picking `ic_level` or `ic_level_closed` from `isOpen`. When the 6L mask is dirty, it pushes the subtitle and drawable into `subtitleView` and `iconView`. Those names belong to the old shape of SkillAchievementItemBase. The sibling bindings get the same treatment: LikeBinding moves to `titleText`/`imageView`/`model`, and StatusItemBinding to `iconView`/`flagIconView`/`text`/`flag`. So this file has to follow its base class.

I'm renaming only the references, not the logic. `skillLevel` becomes `root`, `subtitleView` becomes `subtitle`, and `iconView` becomes `icon`. The constructor's argument order stays as it is, so each name should still point to the view it pointed to before. I want to confirm that against the base constructor's parameter order. For the included card, I'll call `setContainedBinding(thumbnail)` instead of poking the field. That keeps the parent link from depending on an internal field name, which is exactly what just broke. I still need to check that the helper sets the same containing-binding reference, so rebind requests from the card still pass through this binding. The null check on `thumbnail` and the unconditional `thumbnail.executePendingBindings()` stay as they are.

A test should inflate the layout, then set a title, subtitle and open flag. After executing bindings it should check that `subtitle` shows the text and `icon` gets the drawable matching `isOpen`. It should also check that an invalidation in the included card causes a rebind through this parent.